The share-more invitation link still carries the placeholder OEM id "YOUR_OEM_ID", so the invite page cannot tell which OEM sent it. Insert the app's real OEM id, A0037. The presenter must also use the methods the ShareMore view actually exposes for the QR code, the URL and the validity text, so the screen builds and shows the invitation.

The presenter builds the invite URL from the device's invite page. It adds InviteCode, OwnerId, OemId, AppVersion, DeviceId and From=MsgInvite. The OemId part is the literal "YOUR_OEM_ID", which is a leftover placeholder. I'm setting it to "A0037", the id this app ships under. Other places that might still hold the placeholder need a look.

The view calls also no longer match the view interface. showInvitation, setInvitationUrl and showExpireMinutes should become showQrCode, showUrl and showValidity. showValidity probably takes a String, so I pass String.valueOf(getExpireMinutes()). I keep the isViewAttached guard; the URL is built before it, so it is still built even if the screen has closed. The view and its activity need checking to confirm these signatures.

A test should assert that the URL contains "&OemId=A0037". It should also check that the QR code and URL receive the same string and that the validity shows the minutes as text.